`FormatadorCampo.minimizarDecimais` gives wrong results when rounding the fraction should carry into the integer part. "1,999" at 2 decimals should be "2", and "0,996" should be "1". Negative values between -1 and 0 also lose their sign, so "-0,5" must stay "-0.5". The value should be rounded as a whole to the requested number of decimals, so formatted numbers are not misleading.

Today the method parses the string into a double and splits it into `abs`, a long cast that truncates toward zero, and `decimal = valor - abs`. It formats the integer part on its own and rounds only the fraction, scaled by `10^maxDecimais`, with `Math.round` and a left pad. A fraction like 0.999 at two places becomes 99.9, which rounds to 100. That carry has nowhere to go, so the integer part stays 1 while the fraction turns into three digits. The sign also goes missing for values between -1 and 0, because `abs` is 0 and `Numero.formatar` prints "0" with no minus. Only `Math.abs(decimal)` reaches the fraction.

I round the whole value first, using `BigDecimal.valueOf(...)` with `setScale(Math.max(maxDecimais, 0), RoundingMode.HALF_UP)`, and only then split it. That handles the carry once, in one place, so I don't have to patch the carry after the fractional `Math.round`. `valueOf` goes through the decimal string form, so a value like x.xx5 rounds the way it reads. One effect is that `maxDecimais` of 0 or less now rounds to an integer instead of truncating, so the comment about not rounding into the integer part has to go. For the sign, I prefix "-" when `valor < 0` and `abs == 0`. Tests should pin "1,999" giving "2", "0,996" giving "1" and "-0,5" giving "-0.5".